Reading a JPEG through the segment container gives back only plain, untyped segments. Frame headers, Huffman tables and quantization tables are never parsed as what they are, so nothing gets stored in the container's metadata directory. findExifSegment therefore never finds a frame segment, and the directory is null unless a caller resets it first. The container's messages and dump labels also come out empty. A read should produce typed segments and a fresh directory for each image. A malformed optional application segment should be kept as a plain segment rather than failing the whole read.

Right now the read loop in JpegSegmentContainer looks at each marker. For SOF0 through SOF15, DHT, DQT and SOS the switch does nothing at all. For the two application segments whose identifiers it checks, it reads the terminator byte and then throws it away. Every branch ends in the same place: a generic JpegSegment built from format and data. The directory field is only set when resetDirectory is called, and the read never calls it. That is why the dump falls back to its "no directory" line and why the table decoders have nowhere to write. The messages in the strings table are all empty right now, so errors and dump labels are blank too.

My plan is for the switch to choose the segment type. SOF markers become a FrameSegment, which is the new name for ExifSegment. DHT becomes Codec196Buffer and DQT becomes Codec219Buffer. The JFIF-style application segment becomes a JfifSegment, but only when its terminator byte is zero. The other checked application segment becomes an AppSegment under the same rule. A local app variable starts as null, and after the switch a plain JpegSegment is built only if no branch set it. SOS and any marker that is not handled keep their current behaviour. I will also call resetDirectory right after segments.clear(). The table decoders probably fetch the directory through findJfifSegment, so it has to exist before they run, and a second read must not pick up the previous image's tables.

The directory type changes from MetadataDirectory to BlockCache. That touches the field, getDirectory, resetDirectory and the local variable in the dump. The Codec classes already use BlockCache, so they and the container end up sharing one type. findExifSegment and the rebuild path near the SOF cases switch to FrameSegment as well.

The application segments are optional, so a bad one should not stop the read. I will add a small readOptional helper. It calls setData on the typed segment, returns that segment, and returns null if setData throws JpegFormatException, which sends the segment down the plain path. I could wrap the whole switch in one try, but that would also hide real errors in DHT, DQT and SOF. Those segments still throw, because a broken table really is a broken file. If the terminator is not zero, the segment also stays plain. This depends on JpegSegment.setData now declaring JpegFormatException instead of BufferException. That rename runs through JpegSegment and both Codec classes, and importers need to be checked. setData now marks the segment as decoded, and the accessor renamed to readUnsignedByte has to match every call site. I still need to check the other subclasses to confirm they follow the same signatures.

For the messages, I am filling the strings table with real text so the exceptions and the dump carry readable content. I am keeping the same indices, since the dump code refers to them by position, for example strings[4], strings[8] and strings[15].

Tests should cover these points. A baseline JPEG should read into a FrameSegment for SOF and Codec196Buffer and Codec219Buffer instances for DHT and DQT. getDirectory should be non-null after the read. Reading a second image should give a new directory object. findExifSegment should return the FrameSegment. An application segment with a matching identifier, a zero terminator and a body that fails to parse should come back as a plain JpegSegment without throwing. The same identifier with a non-zero terminator should also stay plain. Finally, the dump output and the error messages should no longer be empty.